The FFI converter classes, including the one for sequences of chat composer draft segments, mark their non-null parameters, return values and INSTANCE fields with NonNull3. This annotation comes from the unnamed package and its name is unclear. Readers, IDEs and nullness tooling cannot tell from it what contract is meant. The converters should use the standard Android non-null annotation instead, so the contract is clear to people and tools. This applies to every converter that uses it. Serialization behaviour must stay exactly the same.

Today FfiConverterSequenceTypeChatComposerDraftSegment puts @NonNull3, imported from unnamed, on its INSTANCE field and on the parameters and returns of allocationSize, liftTyped, liftBufferTyped, lowerValue, lowerBuffer, read and write. The logic under those annotations is small. allocationSize adds up the ULong sizes of the elements and adds 4 for the count prefix. read takes a signed int count from the ByteBuffer before building the list. write calls SequenceLengthWriter.writeLength to emit the count and get an iterator back, then writes the elements.

The problem is only the annotation. NonNull3 is an unclear name, and nothing in it tells a reader or an analyzer that it means "never null". Nullness checkers and Kotlin interop probably recognize the Android NonNull annotation by its known name and ignore an arbitrary one. So the intended contract is written down but probably not enforced or surfaced. The sibling converters have the same issue: FfiConverterRecordPairA, FfiConverterRecordPairB, FfiConverterRecordNineFields and others. I want to fix them all the same way so the package stays consistent.

The code suggests a few alternatives. I could leave NonNull3 in place and document what it means. I could drop the annotations altogether. I could give NonNull3 a clearer name inside the unnamed package. Documentation does nothing for tooling. Dropping the annotations loses a contract that all these methods clearly rely on, since none of them checks for null. A renamed local annotation would still be unknown to checkers. Switching the import to android.annotation.NonNull and changing each use is mechanical and uses a name tools already understand. I will replace NonNull3 completely rather than mix the two annotations, so nobody wonders whether they differ.

Nothing in these method bodies reads the annotation, so I expect no change in behaviour. The count prefix, the rule that a negative count makes the ArrayList constructor throw IllegalArgumentException before any element is read, and the 4-byte size of an empty list all stay as they are. The untyped bridge that casts to List and calls lowerToRustBuffer has no nullness annotation now and I will leave it alone. The @Override on read stays. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, because if it does not, every converter stops compiling.

Beyond this file, the same import and annotation swap goes into every converter that uses NonNull3: the record pair converters, the nine-field record converter, and the rest in the package. After that I will search the whole project for any remaining NonNull3 references. Only once none remain can I decide whether the NonNull3 definition can be deleted. Whether anything else depends on it is still open.

For tests, the main check is that everything compiles with the new annotation. Beyond that, existing round-trip tests should pin down that behaviour is unchanged. For the sequence converter, writing a list and reading it back should return an equal list. allocationSize should equal the number of bytes write produces. An empty list should cost 4 bytes. A negative count in the buffer should throw IllegalArgumentException. For the record converters, a round trip should keep the field order, for example session id before title in PendingConversationRename. A simple check that no source file mentions NonNull3 any more would stop the old annotation from creeping back.